On the character creation screen the name field is drawn in the wrong place, with its horizontal and vertical positions the wrong way round in both the small-panel and large-panel layouts, and tapping it does not open the text box. Also, once a new character is sent, the next login answer should take the player into the world, not back to character creation.

In the setup of `inputEditor`, the screen puts the horizontal offset (`Display3.frameX + 45`, or the centred `Settings.panelHeight / 2 - inputEditor.width / 2`) into `drawX` and the vertical one into `drawY`. On screen the field comes out transposed, so I swap the assignments in both branches of the `Settings.panelHeight < 200` check. The reason the editor wants the values this way round is unclear, so I match what the screen shows. The hit area is too thin to catch a tap. I give it `areaWidth = BaseHandler.OFFSET + 2`, the same height as the chat field, and I set it after the if/else so both layouts get it.

After `sendNamedRecord`, `Hud.mainScreen` still points at the creation screen. The connect screen's `restart` now picks the main screen from the stored character record, but during this session the next login answer has to route to the world. So I set `Hud.mainScreen = Display3.getInstance()` right after sending. A test should check the editor position in each layout branch, and that `Hud.mainScreen` is `Display3` after submit.